The helper that the daily and hourly weather screens use to tell the details adapter which temperature unit to show has a name that probably says the opposite of what its value means. Anyone reading the adapter calls can easily assume the wrong unit and "fix" it in the wrong direction. The name should match what the value means, across every screen that builds the details adapter. What users see should stay the same.

Each screen that builds a WeatherDetailsAdapter passes isTemperatureCelsius() as its unit argument. In this fragment that happens in three places: the first setup after updateItems(), onTemperatureChanged() and onDistanceChanged(). HourlyListFragment has the same calls, plus one in onTimeFormatChanged(), and HourlyDetailFragment has one in showWeather. I think the value the helper returns, and the way the adapter reads that argument, is really "Fahrenheit is selected". That makes the old name misleading. I still need to read the helper in BaseFragment and the adapter's parameter to confirm which way the boolean points. I'm naming the accessor isTemperatureFahrenheit() and pointing every caller at it. Wrapping the old helper in a negation at each call site would spread the same confusion further. Flipping the adapter's logic would be riskier than renaming.

Other callers of the old name elsewhere in the project probably need updating too, so I'll search for every use before removing it. Nothing else in these calls should move: the null first or second list slot, the daily or hourly item type, isDistanceMetric() and isTimeFormat() all stay as they are. I'm also fixing nearby naming slips in the same pass, such as longitute, currentDatas and log. A test should check that after a temperature-unit toggle, both the daily and the hourly lists still show the unit the user picked, in both directions.